TickCache's public methods take their key with meaningless parameter names: fetch, put, get, remove and removeAll all call it `str` or `strArr`, and inside put the cached list is called `list2`. Anyone reading or calling the cache can't tell from the signatures that the key is a quote symbol, the same identifier used for the subscription lookup and passed to the tick requests. I want the parameters and locals renamed so the code says what it holds. Behaviour must not change at all. The sibling tick caches should read the same way.

Right now TickCache keys everything on a string. It calls that string `str` in fetch, put, get and remove, and `strArr` in removeAll. Following it through fetch shows what it is. It is looked up in ChartSubscriptionManager's subscriptions through CommonHelper.getMapValue, and split into a code and a market (everything after the first "."). It is passed as-is to TickIndexRequest.requestTickIndex and TickLoader.requestTick. It also goes into IntradayChartResult.setData next to the response's own `symbol` field. So it is a symbol, and the name should say so. In put, the cached list is called `list2`, which suggests a first list that doesn't exist. `list` is enough.

This is purely a naming problem; the cause is just unhelpful identifiers. I'm renaming the parameters to `symbol` and `symbols`, and `list2` to `list`. I'll keep the method names, signatures and types as they are so callers don't change. Java callers pass arguments by position, so parameter names aren't part of the API. I could also tidy the raw `(List)` casts or the `!(x == null || x.length == 0)` guard in removeAll. I'll leave those alone. Mixing structural edits into a rename makes it harder to confirm nothing changed. The loop variable `remove` in removeAll is odd too, but it's local and harmless, so I'm leaving it.

There is one thing to be careful about. `str` is captured by the anonymous ErrorAwareListener classes in fetch and used later in their setData calls. The parameter is declared final, and it has to stay final under its new name. Every captured use, in both the TickIndexRequest branch and the TickLoader branch, has to move to `symbol`. If one is missed, it won't compile, so the compiler catches that.

I also have to avoid shadowing. The responses expose a `symbol` field, but it is always accessed as `intradaysResponse.symbol`, so a parameter named `symbol` doesn't collide with it. In put, renaming `list2` to `list` is fine because there is no other `list` in that method's scope. get already has a local `list`, and that stays as it is.

Other code needs the same treatment for consistency. TickEtCache has the same shape and the same `str` naming in fetch, get and put. That includes the value placed in the "Symbol" request argument and the key given to FiveDayChartResult, so it gets the same rename. FundInputPanel's remove takes `str` too and should become `symbol`. Any other cache classes in this family probably deserve a look, so they stay consistent.

Since behaviour shouldn't change, the tests I'd rely on pin that down. A test should cover put and get. Putting items under a symbol and reading them back should return a copy containing them in order. Once the list exceeds the limit it should be trimmed from the front, leaving the newest entries, and a put while the list is below the limit should trigger fetch for that symbol. removeAll should handle null and empty arrays without error and drop every listed symbol. get on an unknown symbol should return an empty result carrying the requested symbol. Those tests would pass the same way before and after the rename, which is exactly the guarantee I need.